Several config checks wrap String.valueOf(...) in a new StringBuilder(...).toString() before comparing. This is noisy, hard to read and builds throwaway objects, for example in the page-scan check in UITestPager. The conversions should read plainly, and behaviour must stay exactly the same.

In UITestPager, after findPager, the code reads getConfigValue("page_scan") twice. Each time it passes the value through String.valueOf and then copies the result through a StringBuilder, before testing it against "null" and "". If either test matches, UIPageScan opens with the extra "pagescan"="testpage" and request code 1000. The StringBuilder copy adds nothing. String.valueOf already returns a non-null String, and "null" for a null value, so calling equals directly gives the same result. I'll drop the wrapper and leave the two comparisons and the double read untouched. That way I don't also change how often getConfigValue is called.

The same pattern recurs in the notice handlers, UpdateCheckHandler, UILogin, UISubjectCenter, UITestResult, NotesClickListener and others, so I'll apply the same edit there. In UILogin and showSlidingTutorial, StringBuilder().append((Object) null) also yields "null", so the literal replaces it. A test should confirm that a missing, empty, or literally "null" page_scan still starts the guide with request 1000, and that any other value does not.